FacilityLocationManager still targets the old location and facility APIs. It uses a static helper to build location updates, with the old fastestInterval option, the nearby-facility lookup and the app.facility5 service import. These have moved, so the manager has to use the current API surface, or it falls out of step with the refactored location and facility modules.

Today the manager builds a LocationClient from the context and hands it to LocationLiveDataSource.createLocationUpdateLiveData along with a LocationRequest that sets fastestInterval to 10000. It then observes the result forever through locationObserver. When a location arrives it asks facilityRepository.getNearbyFacilities for facilities around that latitude and longitude, using a distance that falls back to 500. It also imports FacilityService from app.facility5. The location layer has been reshaped. LocationClient now implements LocationLiveDataSource and creates the LiveData itself. The request field is now fastestIntervalMillis, and the client uses it as minTime when no intervalMillis is set.

The simplest route is to call createLocationUpdateLiveData on the client instead of going through the interface's static helper. After that the separate import is no longer needed. The tag argument can probably be omitted if the interface gives it a default, but that needs a check. The repository call becomes searchFacilityByLocation with the same arguments, and FacilityService now comes from the facility package. One more thing needs checking: the onCleared path should release the LiveData, presumably through removeLocationUpdates, since observeForever keeps it active. A test should verify that a location update triggers searchFacilityByLocation with the 500 fallback distance, and that a request with only fastestIntervalMillis set results in a 10000 ms minimum time.